The course screens still build their CourseViewModel through an unclear helper call, `b_2.c(this, CourseViewModel::class, null, null)`, and import helpers like `runSafely` and `showToastFromActivity` from a bare `util` package. We want readable, standard view-model lookup and the app's proper helper package, so these screens are easier to maintain.

Right now `CourseMaterialActivity.createViewModel()` returns `b_2.c(this, CourseViewModel::class, null, null)`. The name says nothing about what it does. Judging by its arguments (owner, class, two nulls), it probably resolves the view model from the Koin container with no qualifier and no parameters. Koin's `getViewModel<CourseViewModel>()` extension does the same job with a name anyone can read. So I swap that one expression and its `xs.b_2` import, and I move `runSafely` and `showToastFromActivity` to `app.util`. The rest of the activity stays the same.

The same pattern turns up in ZeroBasedActivity, ZeroBasedFragment, CourseTabFragment and CoursePDFActivity. I update those together so nothing still depends on `b_2` or the old `util` imports. I also need to check that the `app.util` functions keep the same signatures. A test should confirm that each screen still gets a working CourseViewModel from the container and that the toast and error paths behave as before.